Times from the last few days show only the clock time, with no hint of the day, so yesterday at 23:00 looks exactly like today at 23:00. They should read "昨天", "前天" or "大前天" before the time, as they already do elsewhere in the app's Chinese UI, and older times should keep showing the full date.

In the relative-time formatting, the three branches after the "today" check each append only formatTimeOnly(time). The cutoffs are also odd. The yesterday window is oneDayMillis + todayMillis, but the next two use the bare literals 1001308160L and 1501962240L. It is unclear what these stand for, and they are not multiples of oneDayMillis. Because every branch but the last gives the same text, the bad bounds stayed hidden. I will give each window its own prefix and write the bounds as 2L * oneDayMillis and 3L * oneDayMillis plus todayMillis. Using long math keeps the windows exact whole days, and the final else still falls back to formatDotDate.

The comparisons stay strict "<", so an instant exactly on a window edge moves to the older label. The first branch's todayMillis bound decides where "today" ends, and it still needs a look. The test should pin 23:00 on each of the three previous days, built from startOfDay minus one hour, and expect exact strings like "昨天 23:00". For that to pass, dateText probably has to start empty on this path.